The background upload service builds each GET request by gluing the serialized table data straight onto the query string, for the info control, info shakhes, sample parts, sample abzar and entebagh tables. When that data contains characters that are not valid in a URL, such as spaces, Persian text, ampersands or JSON punctuation, the request is malformed or the server receives truncated or garbled values. The pending records then never reach the server, and the user never gets the registration-number notification. Every table's payload should arrive at the server intact, whatever characters it contains.

Right now ServiceSendServer sends each checklist table by concatenating urls, a fixed parameter name such as "?infocontrolTbl=" or "?SampleAbzarTbl=", and the raw result string, then handing that URL to VolleyUtils.GET_METHOD. The result strings come from the local database, probably serialized rows with Persian text and separators. Nothing escapes them, so a space, a '#', an '&' or a non-ASCII character either breaks URL parsing inside the request stack or splits the value into extra parameters on the server side. The upload fails or sends partial data, and the flow that should end in a notification with the server's record number stalls.

The fix is to percent-encode only the value part of each query parameter with android.net.Uri.encode. I encode the value and not the whole URL because the base address and the "?name=" prefix are already valid and must keep their structure. Encoding the full string would also escape the '?', ':' and '/' characters. Uri.encode with no allowed characters escapes everything outside the unreserved set, including '&', '=' and '+'. That is what a value inside a query needs. I prefer it over java.net.URLEncoder, which turns spaces into '+' and throws a checked exception that would clutter five call sites. Uri.Builder.appendQueryParameter would also work, but it means restructuring how urls is combined. The one-call change keeps each site readable and matches how the strings are already built.

There are five sites: infocontrolTbl, infoshkhesTbl, SamplePartsTbl, SampleAbzarTbl and SampleEntebaghTbl. I have to cover all of them, because missing one leaves that table's upload broken while the others succeed. I also need to check that the server decodes query parameters in the standard way. A typical handler does that automatically, but if it was relying on some quirk of the raw strings, that needs a look. Long payloads still travel in a GET, and encoding makes them longer. I'm leaving that as it is for now, but it's worth remembering if some records stay too large.

Other edge cases are an empty result string, which encodes to empty just as before, and a null value. Uri.encode returns null for a null input, so the concatenation would still produce the text "null", the same as today. The SharedPreferences flags that gate each send and the jumpUpload increments keep their current behaviour.

For tests, I want an end-to-end Robolectric check. It prepares a saved record with every checklist tab filled in, builds and starts ServiceSendServer, and waits until the fake server has received exactly one infocontrolTbl request. It then starts the service again and asserts that notification 1 shows the content text "شماره ثبت :1000". That pins down that the real Persian data now goes through as a well-formed request, that the server parses it, and that the service completes its notification.